The deprecated component-taking factory methods on ActivityPostDetailBinding are named bindToView and inflateWithComponent. Other binding classes use different names for the same methods, so callers cannot rely on one convention. Those methods should instead be the standard two-argument overloads, bind(View, Object) and inflate(LayoutInflater, Object). Then code written against the usual data binding API compiles against this class unchanged.

Today ActivityPostDetailBinding has two deprecated static methods. bindToView casts the result of ViewDataBinding.bind(component, root, R.layout.activity_post_detail). inflateWithComponent inflates with a null parent and attachToParent false. The single-argument bind(View) and inflate(LayoutInflater) forward to them with DataBindingUtil.getDefaultComponent(). The names are the problem. Sibling bindings use bindTo, bindWithComponent, bindInternal and inflateWithComponent for the same role, and none of those is the conventional overload name. I am renaming both to overloads of bind and inflate and keeping their bodies, the @Deprecated and @NonNull annotations, and the casts. I am also updating the one-argument forwarders and the Javadoc that named inflateWithComponent. I considered adding the standard overloads as aliases and keeping the old names. But the old names only add to the inconsistency, so a rename is cleaner.

One edge case is overload resolution. bind(root, DataBindingUtil.getDefaultComponent()) must pick the static two-argument bind(View, Object) and not ViewDataBinding's bind(Object, View, int), which takes three arguments. The argument counts differ, so this is unambiguous. Any callers of the old names elsewhere in the project will break and still need a look. The same rename is happening across the other binding classes. A test should check that bind(View) and inflate(LayoutInflater) produce the same binding type as the two-argument forms, and that the inflated root has no parent.